When the system recreates the casino filters bottom sheet, for example after process death, it reopens with no listener. A user can then pick filters and tap apply, and nothing happens except the sheet closing. When there is nowhere to deliver the filters, the sheet should close immediately instead of offering a choice that gets thrown away.

Today the sheet dismisses itself early only when `searchFilters` is null, and onViewCreated then returns before building the view model. The `listener` is probably set by whoever opens the sheet and is not restored when the system recreates the fragment. In that case the sheet is fully usable. In `handleAction`, ApplyFilters calls `listener?.updateFilters`, which does nothing when the listener is null, and then dismisses. The existing comment there admits the filters go nowhere. I'd rather not let the user interact at all in that state, so I'll extend the existing early-dismiss check to also cover a null `listener`. I'll keep the safe call in `handleAction` as a guard and drop the now-misleading comment.

I need to confirm that onViewCreated's early return still covers this case. It is keyed on `searchFilters`, so with filters present and no listener, the view model may still be built before the dismiss takes effect. I should check that. A test should pin down that a recreated sheet with filters but no listener dismisses, and that ApplyFilters still calls `updateFilters` and dismisses when a listener exists.